The code that restores the horizontal topics row's scroll position in MainActivity copies the scroll view into an extra final local variable just so the posted Runnable can use it. The copy adds noise to logic that is already subtle. The code should use the scroll view directly and keep the restore and listener behaviour exactly as it is.

Right now the code reads mTopicsScroll into scrollToRestore and sets it on the view at once. It then posts a Runnable that sets mTopicsScroll again after layout, because before layout the row has no width and the scroll is clamped to 0. Only after that restore does it attach the OnScrollListener that records mTopicsScroll and call setSwipeRefreshToDisableTouchWhenScrolling. All of this goes through finalTopicHorizontalScrollView, which is just a final alias of tagsHolderScrollView and exists only so the anonymous class can capture it. I want to drop the alias and refer to tagsHolderScrollView everywhere, without changing the order of calls.

The one condition is that tagsHolderScrollView must be final or effectively final, and the Java level must allow capturing effectively final locals. If the variable is reassigned earlier in the method, for example through a null check followed by an inflate, I need to restructure that assignment or mark it final. I still need to look at the declaration and the build settings. The risky part is keeping the listener attached only after the post-layout restore, so it doesn't record the clamped 0. A check should confirm that the topics row still comes back at its saved offset after the screen is recreated.